The streaming genres home adapter, like its sibling adapters, still relies on in-house base classes and helpers whose method names are unclear. Examples are a list base class, diff callbacks named b and a, a bare internal inflate call, and older Media accessors for the image and VIP level. The adapters should be moved onto the standard AndroidX paging and data-binding APIs and the current Media accessors, while the behaviour stays the same. That means the same image, a VIP border only for level 1, and the same title and click handling. Without this the adapters can drift from the rest of the streaming UI and from the Media model.

Right now StreamingGenresHomeAdapter extends DiffListAdapter. Its DIFF_CALLBACK overrides methods named b and a: b compares ids, and a compares with Media.equals. onBindViewHolder loads the avatar from item.getImageUrl(). It picks vipBorderColor when item.getVipLevel() == 1 and normalBorderColor otherwise. onCreateViewHolder inflates item_streaming through ViewDataBinding.inflateInternal. The sibling adapters (StreamingGenresAdapter, RelatedstreamingAdapter, LatestStreamingAdapter, PlayerMoviesAdapter2) follow the same pattern and are being moved together, so this one has to match them.

The root need is alignment with standard APIs. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. As long as the overrides carry the unclear names b and a, the meaning is hidden, and they are probably not real overrides against the AndroidX callback. I will switch the base class to androidx.paging.PagedListAdapter and rename the two overrides. Their bodies stay exactly as they are: id equality, then Media.equals. inflateInternal becomes DataBindingUtil.inflate with the same layout, parent and attach flag. The Media accessors move to getPosterPath() and getPremium(), keeping the == 1 check. I could keep the local DiffListAdapter and just rename things, but StreamingGenresAdapter and PlayerMoviesAdapter2 are standardising on PagedListAdapter. Doing the same here keeps the code consistent.

On edge cases, the id comparison still calls getId() on the old item, so a null id there throws, exactly as before. The comments already say this. The content check only holds for the same instance unless Media overrides equals, and that probably still needs a look. getItem stays untyped because PagedListAdapter is used raw, so the Media cast remains. With a paged list, getItem can also return null for placeholders. Whether placeholders are enabled wherever this adapter is fed still needs checking, since the bind code dereferences the item directly.

Several things have to change along with this. Every caller that fed the old adapter's list will need to submit a PagedList, probably by passing DIFF_CALLBACK to the super constructor. Media must expose getPosterPath and getPremium, and the old accessors may become unused. A test should pin down that premium 1 gets the VIP border and other values get the normal one. It should also check that the poster path is what gets loaded, and that the renamed callbacks still decide sameness by id and content by equals.